Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an activity or a view. The duplication is noise and can drift apart. The tests should share one helper instead.

Today QrCodeActivityTest has a private static text(QrCodeActivity, int) that casts findViewById to TextView and returns its text as a string. RecordActivityTest, StaffScreensTest, MainTabsTest and StoreScreensTest each define a near-identical text(View, int). The test support class Photos already exposes a public static text(Activity, int) with the same body. So the logic exists in one shared place already, but only for activities.

I'll add a text(View, int) overload to Photos, which needs an android.view.View import there. Then I'll drop the private copies and statically import Photos.text in each test. In QrCodeActivityTest the activity overload covers the existing calls, since QrCodeActivity is an Activity. Removing the helper there leaves the TextView import unused, so it goes too, and the same holds in MainTabsTest and StoreScreensTest. One edge case: a call whose argument is typed as both an Activity and a View would be ambiguous, and activities aren't Views, so overload resolution stays clean. Behaviour shouldn't change, so the existing tests compiling and passing is the check.